When a notification is tapped after the phone has ended the app, the new process starts straight at MainActivity. It never gets the service URL map that the splash screen normally loads, so the job screen cannot fetch its data. The tap should open the job details just as it does while the app is running.

Today SplashActivity fetches the URL map and installs it in memory with WebServiceConstants.setWebServicesModelInstance, then moves on to AccountActivity. That in-memory copy is the only one. When a process is created by a notification tap, MainActivity starts without the splash, webServicesModel is null, and the service calls probably have no URLs to use. I could make every entry point go through the splash first, but that would change how a tap routes. It is simpler to keep the map in preferences. SplashActivity stores it with PreferencesManager.putObject under a new URL_MAP_KEY in AppConstants. BaseActivity.onCreate, which already calls PreferencesManager.init, reads it back and installs it only when the in-memory model is null, so a fresh fetch is never overwritten.

One edge case is a first launch through a notification before the splash has ever stored anything. In that case the stored value is null and nothing gets installed. The stored object is serialized by PreferencesManager, and whether its Gson setup handles the @Expose-only model still needs checking. For the test, I will move deliverLastPush into JobTest so other tests can share it. In PushJobsTest I will null webServicesModel, start the app again with the tap intent, and assert that JobLandingFragment shows the job details.